In BaseAd's loaded logging, the local that holds the elapsed load duration is named as if it were the request time. That misleads anyone reading the tracking code, because the request timestamp is recorded separately in the same block. The name should say it is the cost.

In logOnLoaded, the local reqTime holds System.currentTimeMillis() minus startTime, which is a duration. It goes into trackInfor.setCost. A few lines later trackInfor.setReq_time is called with startTime itself. So "reqTime" names the elapsed value while the actual request timestamp sits beside it, which is confusing. Renaming the local to costTime matches the setter it feeds and the comment about elapsed time. This fits the broader cleanup going on, where vague or misleading names are replaced with descriptive ones.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The arithmetic stays as is. The null check on trackInfor is unchanged, and so are the other setters, including setLoaded_time, which still reads the clock again. No test needs to change. If one exists, it only needs to confirm that the cost and req_time values passed to trackInfor stay the same.